Shared helpers such as the image loader, the recycler list adapter base class and the screen utilities are imported from many scattered legacy packages across the codebase. Each one should be imported from a single consolidated location instead, so that every module builds against one implementation and the old duplicates can be retired.

This live room screen imports ImageLoader from lib.app.core.image, BaseListAdapter from lib.app.core.module.list, and ScreenUtils from lib.app.core.view.util. Other files in the project pull the same-named classes from quite different packages: common.app.base, toolkit.android.common, lib.common.core and others. The consolidated homes are com.prilanor.android.image.ImageLoader, com.prilanor.android.view.recycler.BaseListAdapter and com.prilanor.android.utils.ScreenUtils. So I repoint just those three imports here and leave the rest of the lib.app.core imports alone. The other files move the same way, which keeps the migration uniform.

I am only swapping imports, not adding aliases or wrapper classes. That only works if the new classes expose the same members this activity uses, for example the image-loading calls, the adapter's constructor and API, and the screen-size helpers. I still need to check those signatures, and I also need to check whether AudioChatAdapter extends the old BaseListAdapter, because that could cause a type mismatch. The main test is that the module compiles. After that, a quick smoke test of the live room should cover image loading, the list adapters and screen-size-dependent layout.